The carts provider test builds its DynamicCatalogService by calling the concrete implementation's constructor with the application. The other core tests are moving to obtain their services through the app's RoboGuice wiring. This test should get the service the same way, so it exercises the real bindings and does not depend on how the implementation is constructed.

Right now CartsProviderTest's setUp creates a ContentUriCarts from the Robolectric application and then calls new DynamicCatalogServiceImpl(app). That ties the test to the implementation class and to its constructor signature. It also skips whatever the application's module binds for DynamicCatalogService. The Director, Authenticator and feed services tests are all switching to RoboGuice.getInjector(app).getInstance(...), so this test stays the odd one out unless it follows.

I'll type the field as the DynamicCatalogService interface and take the instance from RoboGuice's injector for the application. That means importing roboguice.RoboGuice and dropping the Impl import. I'm keeping ContentUriCarts built directly, because nothing here pushes me to inject it. One thing needs a look: whether any helper or assertion in the rest of the test calls methods that exist only on the Impl. If one does, narrowing the field type will break compilation. The test's behaviour should stay the same: the provider queries still go through the injected service, and the cart sync assertions should pass unchanged.